In ActionsAdapter.onBindViewHolder, the item taken from mActionList is held in a local named actionResponse. The element is an ActionItem, not a response object, so anyone reading the binding code is misled about what it holds. Similar misleading local and parameter names are being cleaned up across the adapters and listeners. This one should be named for what it is. Nothing should change for the user: the title, description, link, share icon and image must bind and toggle visibility exactly as they do today.

At present onBindViewHolder fetches mActionList.get(position) into a local called actionResponse. It then reads getTitle, getDescription, getLink and getImage from that local. The title goes through Html.fromHtml, with the flag overload on API 24 and up and the single-argument form below that. Description and link are shown or hidden by TextUtils.isEmpty. The link also sets the tag on mTvActionUrl and shows mIvShare. The image is loaded through ServiceInterface.setImage or the view is set to GONE. None of that logic is wrong. The only problem is that the name suggests a network response wrapper while the declared type is ActionItem, and that makes the method harder to read.

I'm renaming the local to actionItem so it matches its type. I'm not introducing a helper or restructuring the visibility branches. Each optional field already sets visibility in both branches, which the comment notes is needed for recycled holders, and a rename should leave that untouched. It is a purely local identifier, so a simple rename is enough and carries the least risk. Every use sits inside this method, so I replace all of them together. That covers the two fromHtml calls, the description check and setText, the link check, setText and setTag, and the image check and setImage argument. A single missed reference would simply fail to compile rather than misbehave.

Nothing outside this method depends on the name, so no other code in this file needs to change. The companion cleanups elsewhere follow the same idea and don't interact with this adapter. Examples are the OnOpenSourceClickListener parameter becoming position and the height, margin and section-key locals in the other adapters and listeners.

No new test is really warranted for a rename. If a binding test exists, it should still show that an item with an empty description, link or image hides the matching views. It should also show that a non-empty link sets the URL text, the tag and the share icon visibility. That confirms the behaviour stayed the same.